On the reset-password screen, the callback objects wired to "send verification code", "reset password" and "back" declare an invoke that returns nothing. That does not match the zero-argument function contract the screen expects. These actions should work as proper callbacks that return a value, as other screens expect.

Each of the three nested reference classes wraps a ResetPasswordViewModel held in field b and implements a no-argument function interface, probably ll.a_2 as in the sibling update-dialog classes. Today their invoke is declared void and just calls sendVerificationCode, resetPassword or navigateBack. A zero-argument function's invoke returns Object, so a void method probably does not implement the interface method. The UI would then either fail to build or fail to dispatch the click. The fix is to make invoke return Object and hand back kotlin.Unit.INSTANCE after the view-model call, so callers get the unit value they expect.

The same flaw exists across the other screens, including settings, feedback, the template list screens and the update dialog. Those need the identical treatment so every reference stays consistent. Each class also has another method returning h0_2.a (Unit.a in the template-three screen), and whether that is the same unit object still needs a look. A test should invoke each reference and check two things: the matching view-model method runs exactly once, and the returned value is Unit.